The LevelPlay rewarded adapter no longer compiles against the current core and LevelPlay helper APIs. Core now exposes the expiration listener and the updated load info as Kotlin properties instead of getter/setter methods. The ad quality info takes differently named arguments, and the LevelPlay eCPM helper is a property rather than a function. The rewarded adapter should build again, follow the same conventions as the banner, interstitial and native adapters, and keep its current behaviour: expiration replay when an ad is blocked, one-shot reporting of changed load info, and eCPM extras on load. Outside code should not be able to construct it directly.

The rewarded adapter wraps a single LevelPlayRewardedAd and gates shows through the AdQuality monitor. Right now it implements Expirable with a `getExpirationListener()`/`setExpirationListener()` pair that delegates to a ReplayOnceExpirationListener. It implements AdapterLoadInfoProvider with a `getUpdatedLoadInfo()` function. It builds `AdQualityAdInfo` with `originalAd` and `adMediation`, and it reads eCPM through `adInfo.getEcpm()`. The interfaces and helpers it depends on have moved to property style, so every one of these is now a compile error. The fix is to follow the new shapes, not to add adapters or shims.

For expiration, Expirable now wants an overridable `expirationListener` of type `AdapterExpirationListener?`. The natural override is a `var` whose getter and setter forward to the replay helper's `listener` property. That creates a name clash, because the private field is also called `expirationListener`. I'll rename the field to `replayExpirationListener` and update the one other place that uses it, `onAdBlocked`, which calls `onExpired` with the converted blocked info. The property is nullable now. I still need to check that ReplayOnceExpirationListener's `listener` is declared nullable too, and that setting it later still replays an expiration that arrived earlier. The whole point of that helper is that a block can come in before core attaches its listener.

`updatedLoadInfo` becomes a `val` with a custom getter, and the getter keeps the existing side effect. It hands back `pendingLoadInfo` and then resets it to `MediationAdapterProperty.Unchanged`. A property read that mutates state is a bit unusual. Still, the KDoc already describes exactly this one-shot contract, and core presumably reads it once per cycle. I'll keep the semantics rather than cache or split it, and I'll leave the doc comment as it is.

The remaining edits are mechanical. `AdQualityAdInfo` takes `ad` and `mediation`, the same as the banner's `buildAdQualityInfo`. Both load-info sites, `onAdLoaded` and the ad-info-changed path, switch to `adInfo.ecpm.toExtrasMap()`, and the import changes from `getEcpm` to `ecpm`. The logging call in `onLoad` becomes `Category.getCategory()`, matching how the other LevelPlay adapters log. I'm also making the constructor `internal`, as on the banner adapter, so only the module's own factory creates instances with a valid `LevelPlayLoadParams`. I should check that nothing outside the module instantiates it directly, whether tests in another module or sample code.

Other files have to move in step. The interstitial, native and banner adapters switch to `ecpm` as well. The banner also picks up renamed error and load-info fields, and the native adapter's `isReady`/`render` signatures change. All of those compile against the same core. I'm not touching `isReady()` here, since the rewarded adapter already overrides it as a function returning `rewardedAd.isAdReady`.

Tests should pin down three things. First, reading `updatedLoadInfo` after an info-changed callback returns `Updated` once and `Unchanged` on the next read. Second, an `onAdBlocked` that happens before `expirationListener` is assigned is delivered once the listener is set, and is not delivered twice. Third, the load info passed to `onLoaded` carries `adInfo.adNetwork` as the sub-network and the eCPM extras. It is also worth asserting that the `AdQualityAdInfo` built for the monitor carries the rewarded ad, the ad unit id, `AdType.REWARDED` and `AdQualityMediation.LEVELPLAY`.